The observable filter model for the finance screen, like several other data-binding models in the app, tells bound views that a property changed by passing hard-coded integer ids to notifyChange. These numbers only mean something while they happen to match the ids the data binding compiler generates. Whenever that generated set is renumbered, for example because a bindable property is added or renamed anywhere in the module, the filter's views silently stop refreshing or refresh the wrong field. Each setter should stay tied to its own property's id automatically, so regenerated ids never break the bindings.

Right now every setter in FinanceFilterModel, such as setNature, setType, setTypeTitle, setPromo, setPromoTitle, the teacher setters and setPay_start/setPay_end, assigns the field and then calls notifyChange with a bare integer. The numbers are 671, 1229, 1236, 839, 842, 1138, 1139, 1136, 1137, 794 and 793. The comments around them show people already worry about this. One says type's id is shared with ChangeFilter because ids come from the property name. Another warns that pay_start and pay_end have adjacent ids and must not be swapped.

The cause is that these values are copies of generated constants, not references to them. The data binding compiler assigns ids across the whole module. Adding a single @Bindable getter elsewhere can shift every id after it alphabetically, and nothing at compile time notices the copies have gone stale. The fix is to import the generated BR class and pass BR.nature, BR.type, BR.typeTitle and so on. The compiler then resolves the right id on every build, and a renamed getter fails to compile instead of failing silently at runtime.

I'm not changing the notification approach itself. Each setter still fires only its own property, and title setters stay separate from id setters. Switching to notifyChange for all properties, or to ObservableField, would change refresh behaviour that views may rely on. I only swap the argument. A few comments need updating. The one about shared ids can name BR.type instead of 1229, which is still true, since ids are keyed by property name. The warning about adjacent pay ids is obsolete once symbolic names are used, so I drop it. The note that title setters notify separately stays. BR constant names follow the getter-derived property names, so the underscored ones like teacher_add_title and pay_start should map directly, but I'll confirm the generated names match.

The same pattern exists in StudentSignInModel, LessonMultiModel, TeacherComplaintModel and probably other models. They get the same treatment, and their now-obsolete comments about keeping literals in sync are removed. Any remaining file that still passes literal ids after this sweep still needs a look. A quick search for notifyChange with a numeric argument should find it.

A test should set each property on a FinanceFilterModel with a registered OnPropertyChangedCallback. It should assert that the callback receives exactly the matching BR id: BR.pay_start for setPay_start and BR.pay_end for setPay_end, not the reverse. It should also check that setting an id field such as type does not fire typeTitle's id. That pins the one-to-one mapping regardless of how the numbers are generated.